The pinned posts section in the gallery feed is not wired to the section composable or to the feed events it depends on. The header toggle and pinned post taps call event names the feed does not use. A null is passed where a modifier belongs. The link preview callbacks are URL-based and do not match what the section now expects. As a result, pinned post cards cannot show link previews. What is wanted: pinned cards ask for their own post's previews, show a preview once it loads, and keep working when move eligibility changes.

Right now `PinnedPostsItemContent` takes `feedEvents.onPinnedPostsClick` and `feedEvents.onPinnedPostClick`. The feed's other call sites use `onTogglePinnedSection` and `onPinnedPostClicked`, so I switch to those names. It also passes `null` into the section's `modifier` slot, which is a non-null `Modifier` with a default, so I pass plain `Modifier` instead. It builds two URL-keyed lambdas, `onPreviewClick` and `onPreviewStateChange`, that forward to view model methods of the same names. The section, however, takes `linkPreviewFor: (String) -> LinkPreviewResult?` and `onLinkPreviewRequested: (Post) -> Unit`, so the current lambdas do not fit. I still need to check whether those view model methods exist at all.

The section now does its own URL detection per card, and a failed detection counts as no links. So this class only has to supply two things: a way to read a loaded preview, and a way to ask for loading. For reading, I collect `linkPreviewViewModel.previews` with `collectAsState()`. A new map then recomposes the section. I wrap the lookup in a lambda remembered on that map, so it changes identity exactly when a new result arrives, and the cards re-read their preview. For requesting, I use a `(Post) -> Unit` lambda remembered on the view model that calls `loadPostPreviews(post)`. That keeps it stable across recompositions so children can skip.

I considered keeping a URL-keyed request callback. But the section hands a `Post` to `onLinkPreviewRequested`, and it makes sense for the view model to decide which URLs of a post to load. I also considered passing the raw map down instead of a lookup lambda. The section's signature already takes a function, though, so a lambda fits without changing the section again.

`followStatusState.value` now fills `movePostEligibilityByAuthorUserId`, so the comment should speak of eligibility, not follow status. Reading it here still recomposes the section when eligibility changes. `loggedInUser` is now non-null in the section, and I need to confirm the value this class holds matches. Tests should cover several things:
- A pinned card with a URL triggers `loadPostPreviews` with that exact post.
- A later emission of `previews` containing that URL makes the card render the preview.
- A card whose URL has no entry renders without one.
- Tapping the header calls `onTogglePinnedSection`.
- Tapping a pinned post calls `onPinnedPostClicked` with the `Post`.